When a receipt e-mail send is refused, the error reported back is useless: the message holds a JSON dump of the response body object, not what the mail API actually said. Callers need the API's real error text so they can see why the send failed.

Right now, when the send call is not successful, the repository builds OwlResult.Error with RECEIPT_SENDING_FAILED and sets errorMessage to Gson().toJson(call.errorBody()). That serializes the body object itself, not its content, so the reason the mail API gave is lost. The fix is to read the body's text with errorBody()?.string() and pass it as the error's additional info, the aditionalInfo field. The provider-level sendReceipt already builds its exception message from reason and aditionalInfo, so that is where the text belongs. With this, the Gson import here is no longer needed.

The error body can be null, so the safe call leaves aditionalInfo null in that case. string() consumes the body and can only be read once, which is fine because nothing else reads it. A test should fake a failed response with a known body and check that the Error carries RECEIPT_SENDING_FAILED and that exact text. It should also check that a success still returns OwlResult.Success.